The socket provider's TLS setup takes its list of protocols as an unclear type, `B_2` from package `t7`, so nobody can tell what is being passed. It should take OkHttp's `Protocol` list directly, so implementers and callers of the provider see the real type.

`LazySocketProvider` implements `SocketProvider`. Its `configureTls` forwards the socket, hostname and protocol list to whatever `getDelegate(sslSocket)` returns, and does nothing when that is null. The element type is the unclear `t7.B_2`. I read it as OkHttp's protocol enum under another name. If that is right, switching to `okhttp3.Protocol` changes no behaviour, only readability. I could add a typealias and leave every signature alone, but that keeps the unclear name around. Changing the import and the parameter type is simpler.

The interface and this override must change together, or the override stops matching. Any other `SocketProvider` implementations and every caller of `configureTls` probably need the same switch, and I still have to check them. `getSelectedProtocol` still returns `String?` and stays as it is. A test should confirm two things. First, the same list reaches the delegate unchanged. Second, a socket with no delegate is still a silent no-op.